The image question screen loads its picture through a long, hand-assembled request pipeline. It sets internal builder fields, swaps out listener lists, checks the thread, picks a transformation from the view's scale type and chooses a target by transcode class, all inline. This is hard to read and fragile, and it is out of step with the rest of the app, which is moving to the standard image-loading API and to renamed quiz types. The screen should load the question image with the same behaviour as before, using the normal library call. While loading, a progress view is shown. On success that view is hidden. On failure the reload button appears and the progress view is hidden.

Right now the image-loading method in ImageQuestionFragment builds a RequestBuilder<Drawable> by hand from a RequestManager, then sets model and isModelSet directly. It replaces requestListeners with a fresh list holding one ImageRequestListener. It throws if not on the main looper and calls gn0.d(view), whose purpose is unclear. It then switches on the ImageView's scale type to clone options with a crop, inside or fit transformation. It picks a BitmapImageTarget or DrawableImageTarget from the transcode class, and finally calls into with ImageExecutors.CALLBACK. Almost all of this is what an image library's into(ImageView) already does internally. Keeping it inline means depending on builder internals, such as the 2048 flag check and transformationAllowed, that nothing in this fragment should care about.

The cleaner route is the ordinary fluent call: Glide.with(context).load(url), then a RequestListener<Drawable>, then into(flagImage). MainActivity is moving to Glide for prefetching at the same time, so both sides use one API. I considered keeping the custom builder and only tidying it up, but that still leaves the fragment tied to internal fields. The scale-type switch and target selection would just be rewritten copies of library behaviour.

The listener keeps the same UI effects. onResourceReady hides progressView. onLoadFailed shows reloadButton and hides progressView. Both return false so the library still delivers the drawable to the ImageView on success and handles the failure itself, rather than treating the event as consumed. The old code replaced the listener list so that a retry would not stack callbacks. With the new call each invocation starts a new request carrying its own single listener, so repeated reloads should still fire one callback per attempt. I should confirm that by tapping reload several times. The null-context guard above the load stays as it is. The explicit main-thread check goes away, because into(ImageView) probably enforces that itself, and the method is called from UI code anyway. With the bespoke code gone, the Bitmap, Looper, ArrayList, gn0 and imageloader/imagetarget/imagetransform imports can all be dropped.

The question type is also being renamed across the quiz package. The question and loadedQuestion fields become PhotoQuestion, and the cast in onCreate changes to match. The newInstance doc comment needs updating too, because onCreate still casts whatever "question" holds, so passing anything other than a PhotoQuestion throws. I need to check that PhotoQuestion still exposes imageUrl the way the class comment describes. AppUtilityHandler.concatWithContext is renamed to join, so the onAttach error message call changes here. The same rename applies in NameQuestionFragment, QuestionImageFragment and CommissionFragment.

Other fragments are also switching to the quiz.* types, such as ChoiceQuestion and SingleImageQuestion, so I need a full build to catch any remaining references to ImageQuestion or concatWithContext. Whatever creates this fragment probably also needs a look to make sure it passes a PhotoQuestion.

A test should attach the fragment with a PhotoQuestion argument and a stubbed image response. On success it should check that progressView ends up GONE and the image is set. On failure it should check that reloadButton becomes VISIBLE and progressView becomes GONE. After several reloads it should confirm the callbacks fire once per attempt. It should also assert that a non-PhotoQuestion argument fails in onCreate, and that a context not implementing AnswerListener still gets the RuntimeException built through join.